The forum statistics screen no longer builds against the shared colour helper and the forum manager, whose method names have moved on. It should compile again and behave as before: a refresh icon that contrasts with the themed action bar, and forum configuration loaded before statistics are requested.

The fragment's options menu sets the refresh icon from a contrast check. It parses the theme's ActionBarBgColor and compares the helper's result with -1 to choose ic_refresh_white_24dp. In the loader, when forumInfo.config is null, it calls forumManager.loadConfig(moduleId) before getStatistics. Both calls target names the other classes no longer offer. The new ColorUtils has getFrontColor, which returns Color.WHITE on a dark background (brightness under 128) and Color.BLACK otherwise. The manager's config loader is probably loadForumConfig, though I still need to confirm its signature matches.

I am switching the call sites rather than adding alias methods, so each helper keeps a single name. The existing == -1 check stays valid, because Color.WHITE is -1. A test should pin down three things: the white icon on a dark action bar and the other icon on a light one, and that config is loaded only when it is missing before statistics load.